The schedule detail screen crashes or misbehaves in several everyday cases. Public schedules are refused to anyone who is not a participant, even though they are meant to be visible to all. Pressing Enter in the title, or saving, before the schedule has loaded crashes the screen. So does a schedule whose address or content is empty on the server. Adding participants to a schedule with no project crashes. A rejected start time is still sent on the next save. A failed save is afterwards treated as unchanged, so the user's edits are silently lost on leaving.

Today the load callback refuses anyone who is neither the builder nor a participant, with no regard for `mSchedule.opened`. It also fills the title, project, address and content fields only inside the editable branch. So a public schedule cannot be opened by an outsider. I'll let opened schedules through the visibility check and move the four field assignments above the editable check, so viewers see the content. Everything that lets someone edit stays gated by the existing builder, participant or project-builder condition.

Most of the crashes come from calling `equals` on a baseline that may be null. `title` stays null until the load or a successful save. `address` and `content` were copied raw from the server, so a missing value made `judgeModify` and `onKeyDown` throw. The title Enter handler did `title.equals(s)`, and `judgeModify` did `this.title.equals(title)`. I could add null guards everywhere. It is simpler and more consistent to do two things instead. First, store the baselines as the fields show them, through `FormatUtil.checkValue`, so a missing address or content becomes "". Second, put the local, always non-null text on the left of `equals` in the Enter handler and in `judgeModify`. In `onKeyDown` I'll short-circuit on `mSchedule == null` and just finish, since nothing has loaded and nothing can have been edited. That keeps the existing comparison safe once a schedule is present.

`isValid` has two problems. When called before the load, both `mSchedule` and the argument are null, and the next write throws, so it should simply return. More importantly, it overwrote the `content` and `address` baselines with the current text before the server answered. A failed save then looked unchanged, and the back key would finish without retrying. I'll read them into locals instead, and move the baselines only in the success branch of `submitSchedule`. There they are refreshed from the saved schedule through `checkValue`, next to the existing `title` refresh. The title handling in `isValid` (untrimmed) I'm leaving alone here.

`addParticipant` unboxes `mSchedule.projectId` to fetch the project. A schedule without a project throws before the picker opens. Since participants come from the project, the right behaviour is to tell the user to choose a project first and return. I'll use the `select_project` string resource for the toast, and I should confirm it exists with suitable wording.

In the time-range check, an end before the start clears only the `mTvTime` label. The `from` field keeps the rejected value, and the next save would still send it. Setting `from = null` alongside clearing the label makes the screen and the data agree. I should check that a null `from` is handled wherever the request is built.

Tests should pin down several cases:
- A non-participant opens a public schedule and sees its title rather than the "该日程仅参与人可见" toast, while a private one still closes.
- Enter in the title and the back key before the load finishes do not crash, and back simply closes.
- A schedule with null address and content can be viewed, edited and backed out of.
- After a save the server rejects, pressing back still attempts to save rather than closing.
- Adding participants with no project shows the toast and opens no picker.
- An inverted time range does not send the rejected start.